When loading the next page of the group list fails, either from a network or server error or because the login has expired, the page counter has already moved forward and stays there. The next scroll to the bottom then asks for the page after the one that failed, and a page of groups never appears. The load-more footer can also keep spinning after a failure. A failed load-more should stop the footer and ask for the same page again next time.

In `_onLoadMore` the fragment increments `pageNo` before calling `getListData()`, and the comment says the counter is never rolled back. The `errorMsg` and `againLoginMsg` observers only call `RefreshHelper.finishRefresh(binding.refreshLayout, pageNo)` and then show a toast, and `againLoginMsg` also starts the login page. So after a failed load-more, `pageNo` points one page past the last page that actually arrived. Whether `finishRefresh` also ends a pending load-more still needs a look, so I'll call `finishLoadMore()` directly as well. The rollback has to be decided before anything finishes the indicator. I check `binding.refreshLayout.isLoading` first and decrement `pageNo` only when it is set, which means only when a load-more was in flight. A failed pull-to-refresh sits on page 1 and must not drop to 0. I decrement in the observers and not in `_onLoadMore`, because only the failure path knows the request failed. The same pattern goes into the friends list, the group search, the check-friends list and the group apply list.

While I'm in the success observer, the empty first-page branch casts possibly-null `records` straight to a collection. I'll pass `records.orEmpty()` so a null list clears the adapter instead of crashing. A test should fail a page-2 load, confirm the footer stops, then load more again and check that page 2 is requested and not page 3. A failed page-1 refresh should leave `pageNo` at 1.